The main activity that hosts the bottom tab bar no longer builds. It still points at the old locations of the measure fragment, camera service, measure session, measure callback, ad config, screen size and config holder, all of which now live elsewhere. It also leans on a fragment-library class that apps cannot use, and on bottom-sheet methods under unclear short names. The heart-rate card on the home screen also needs a way to switch to the measure tab. The activity should compile against the current packages and public AndroidX APIs, with tab switching and the permission sheet working as before.

Right now Main_Activity imports MeasureFragment and its HomeFragmentListener from `fragments`, CameraService and MeasureSession from `monitor`, MeasureCallback from `callback`, AdConfig and ScreenSize from `adsdk`, and ConfigHolder from `config`. These classes now live under `app.measure`, `app.camera`, `app.data`, `ads` and `app.config`, so I point the imports there. ConfigHolder in `app.config` holds the ad ids and the defer flags that SplashScreen fills. In the permission sheet setup, `behavior.C(height)` and `behavior.D(STATE_EXPANDED)` are unclear names. From the arguments, they are the peek height and the state, so I call `setPeekHeight` and `setState`. The sheet should still open at the full physical screen height and expanded, and the code that keeps outside touches from dismissing it stays as it is.

The harder part is the fragment transactions. The activity imports `androidx.fragment.app.BackStackRecord`, which is internal to the fragment library, and calls it through short names: d to add, e to replace, g to commit, plus a `t()` accessor for the manager. I could rewrite every call site to use `getSupportFragmentManager().beginTransaction()` directly. But those calls are spread through the tab handling, and rewriting each one risks changing behaviour. Instead I add a small nested BackStackRecord. It wraps a public FragmentTransaction from `beginTransaction()`, with d mapped to `add(containerViewId, fragment, tag)`, e to `replace`, and g to `commit`. I also add a private `t()` that returns `getSupportFragmentManager()`, so the existing call sites probably compile unchanged.

One edge case is the fourth `op` argument of d. It has no public counterpart on FragmentTransaction, and the add is done with container, fragment and tag only, so the value is dropped. I should check that every caller passes a plain add operation. The wrapper commits with `commit()`, not `commitNow` or `commitAllowingStateLoss`, so I should also check whether any caller runs after state is saved.

For the heart-rate card I add a public `openMenu()` that calls the same helpers the measure tab already uses: `resetTabs(this)`, `showHomeScreen()` and `highlightTab(this, measureTab)`. The home fragment's listener probably calls it, and that wiring still needs a look. A test should check that the card lands on the measure content with only the measure tab highlighted. It should also check that switching tabs adds or replaces the fragment in the container with the expected tag, and that the permission sheet opens expanded with a peek height equal to the screen height.